The screen for adding or editing a DVIR defect calls its dialog builder through single-letter methods whose meaning is unclear, and uses string, view and selection-result helpers under names that no longer match the rest of the app. The same mismatch shows up in other screens. The goal is for this screen to use the current helper and selection APIs and readable dialog calls. Its behaviour should stay the same: add/edit mode, defect picking, the Done button rules and the not-applicable confirmation. The Done button should also look disabled, not just stop responding, when it cannot be used.

Today the activity decides add mode with StringUtils.isEmpty on the remarks extra, compares the picker result's key with StringUtils.areEqual, reads the picked position with getSelectedIndex, and toggles Done with ViewUtils.setEnabled. The not-applicable dialog is built with calls named f, w, r, m, d and z. What those do is unclear from the names alone. Only the argument types and the order of the calls hint at icon, title, positive button, negative button, cancelable and show. That makes the code hard to review, and the helper names are out of step with the ones the other activities are moving to.

I'll move each call to its descriptive form. The string checks become isNullOrEmpty and equalsNullSafe, and the selection result is read through getIndex. The dialog uses setIcon, setTitle, setPositiveButton, setNegativeButton, setCancelable and show. The other screens make the same swaps, for example the malfunction dialogs and the fuel receipt jurisdiction picker, so this file should match them instead of keeping private wrappers around the old names. For Done I'll use setEnabledWithAlpha. It probably dims the button as well as disabling it, which is the visual cue the task asks for. I still need to confirm that helper exists and behaves that way.

The semantics must not drift. isNullOrEmpty has to treat a null remarks extra as empty, so a defect id sent with empty or missing remarks still opens in add mode. In updateDoneButton it receives the EditText's Editable, so it has to accept a CharSequence, which I need to check. The non-short-circuit & in that condition stays as it is. Both sides are evaluated, and getText is not expected to be null. equalsNullSafe must return false for a null key rather than throw. getIndex must still return -1 when nothing was picked, because both this screen and the jurisdiction picker rely on -1 to mean "keep the current value". The index is still an offset into category.getDefects(), so it is only correct while the picker keeps that order.

Nothing else in this file needs to change. The remarks watcher, the Remove button and returnDefect stay the same. returnDefect still depends on Done being enabled only when a defect is set, because it reads defect.getId() with no null check. Every other caller of the old helper names across the project has to be moved too, or the build will break.

Tests should pin down the following. Add mode is used for null and for empty remarks, and edit mode when remarks are given. A picker result with key "defect" and index -1 keeps the current defect but still refreshes the screen. A valid index selects the matching defect. A result with any other key is ignored. Done is enabled only when a defect is set and the remarks are non-empty, and it looks dimmed otherwise. The not-applicable dialog shows its icon and title, offers confirm and cancel, and can be dismissed.